The navigation guard `runIfFrom` makes every caller take the controller as an explicit parameter and write `it.navigate(...)` or `it.popBackStack()`. That is noisy, and it is odd for a NavController extension. Callers should be able to call controller methods directly inside the block.

Today `runIfFrom` is an extension on NavController that takes `action: (NavController) -> Unit`. It invokes the action with `this` only when `currentDestination?.id` equals the given destination id. Because the lambda gets the controller as an ordinary argument, every call site writes `it.`. The subscription dialog has two of these, and the verification state handler has another. Making the parameter a receiver lambda, `NavController.() -> Unit`, lets callers write `navigate(...)` and `popBackStack()` directly. The body `action(this)` still compiles unchanged. The guard condition stays exactly the same, so the navigate-once behaviour on repeated events is kept.

The catch is that this breaks source compatibility. Every caller that uses `it` stops compiling, so I have to update all of them. Here that means the yes and no buttons and the verification handler, and I should search the project for any other users. Inside the no-button block, `f.activity?.finish()` still resolves through `f`. The receiver does not shadow it, so it needs no change. A test should pin down that the action runs only when the current destination matches.